The chat model classes, including ChatUserMessagePresentation, ChatQuestionDraft, ChatContentEntry and FileAction, mark their non-null fields, constructor parameters, getters, setters, copy methods and toString with a project-local annotation, NonNull3. Lint, IDE inspections and Kotlin callers recognise only the standard Android NonNull annotation, so they don't see these contracts. Callers get no warnings when they pass or check null. These classes should carry the standard Android NonNull annotation everywhere they now use NonNull3. The goal is to have the contracts understood by tooling, with no change to runtime behaviour.

ChatUserMessagePresentation lives in package unnamed and uses @NonNull3 without an import, so the name resolves to the NonNull3 type in that same package. It is on the Companion field, on all five public fields (receivedAttachments, state, segments, copy, pendingListeningAttachments), and on each constructor parameter. It also marks every getter, including the duplicate accessors getCopyRef, getPendingAttachments, getReceivedList, getSegmentList and getStateValue, plus the setters, the copy method and toString. The sibling classes follow the same pattern. FileAction sits in com.alibaba.dalrinia.core and therefore imports unnamed.NonNull3 explicitly.

The trouble is the name. Nullness tooling keys on well-known annotation names. A local annotation called NonNull3 is probably invisible to lint, to IDE dataflow analysis and to Kotlin's platform-type handling. None of these classes give callers any nullness signal. Null arguments to setters such as setSegments or setState are not flagged, and Kotlin sees the getters as platform types.

I am switching to android.annotation.NonNull and keeping each placement exactly where it is today. I am not deleting the annotations, because they record a real contract. I am also not choosing a different NonNull from another library, because the related classes in this group are all moving to the same android.annotation type, and mixing annotation sources would be worse than either choice alone. In package unnamed that means adding an import, because the simple name NonNull no longer resolves within the package. In FileAction the unnamed.NonNull3 import is replaced instead of being added to. Nullable2 stays on the nullable fields in ChatContentEntry. That is a separate cleanup and I am leaving it alone for now.

Several things need checking before the swap is safe. The annotation has to accept every target in use. These are fields, parameters, and methods where it sits in modifier position, as in public final @NonNull List<ChatInputPart> getSegments(). That position reads as a declaration annotation on the method, not as a type-use annotation. If android.annotation.NonNull does not allow FIELD, PARAMETER or METHOD, or cannot be resolved from this module's classpath, compilation breaks, so I need to confirm both. I also need to check whether anything reflects on NonNull3 by name. If anything does, it will stop finding the annotation.

Runtime behaviour stays the same. The constructor and setters still store the caller's lists by reference. getSegments and getSegmentList still return the stored list through an unchecked cast, not a copy. copy still builds a new instance from its arguments. toString still builds the same string through ToStrings.finish. The annotations do not enforce anything at runtime, so a null passed in still gets stored exactly as before. Only static tooling changes. Once every use is converted, the NonNull3 declaration may be removable. That depends on the remaining files, which still need a look.

On testing, the main check is that the module compiles with no remaining references to NonNull3. A small test can then pin down that behaviour is untouched. It should confirm that copy returns a distinct but equal-valued presentation, and that getSegments returns the same list instance that was passed in. It should also check that toString still begins with "ChatUserMessagePresentation(receivedAttachments=" and lists the fields in the same order. If the new annotation is retained at runtime, a reflection check on getState and on the constructor parameters can confirm that it is present where NonNull3 used to be.